Tapping a brand to follow or unfollow it on the recommended brands screen goes through code that talks to the rest of the app in the wrong vocabulary. It sends dismiss and error-dialog events using the checkout delivery-method status type, calls a brand-click tracking method, and reads the brands from a follow result field that do not match what the brands feature uses. The follow flow should emit the brands screen's own events, report the follow toggle, and read the updated brands from the result. The other brands handlers should move the same way, so the screen builds and its dialogs reach the right observer.

Right now OnBrandClickedContinuation starts by emitting DeliveryMethodStatus.Dismiss on viewModel.dialogEvents. It computes the target state as !brand.following, sets isLoadingFollow, and calls tracker.trackBrandClicked(brand, select). It then calls followBrandUseCase. On Empty or Failure it emits DeliveryMethodStatus.ShowAlertEvent with title, body and action strings. On Success with select true it maps result.brands through BrandMapper.toRecommendedBrandItems. DeliveryMethodStatus looks like a checkout type that ended up in the brands feature. It probably doesn't match what dialogEvents carries or what the brands UI collects, and the tracker method and the result field name seem to be out of step with their current definitions.

The fix is to use the brands feature's own names rather than add an adapter. I'll emit BrandsEvent.Dismiss and BrandsEvent.ShowLoadingErrorDialog, whose fields are title, message and retry. The string resources stay the same: the no-internet trio for Empty and the server-error trio for Failure. The tracker call becomes trackFollowToggled(brand, select), and the success branch reads result.updatedGalleNo. I'm not changing the control flow. Dismiss still goes out first, select still comes from the tapped item, and Empty and Failure still only show a dialog without touching the list or the count. OnMoreLikeThisContinuation needs the same event and field renames, and its tracking call becomes trackCategoryOpened. I still need to check that the BrandsEvent definition, the tracker interface and FollowBrandResult.Success actually have these names. I also need to check the screen code that collects dialogEvents.

A test should fake followBrandUseCase and collect dialogEvents. It should check that Dismiss is emitted before anything else, that Empty and Failure each produce ShowLoadingErrorDialog with the expected title, message and retry strings and leave the brand list unchanged, and that trackFollowToggled receives the tapped brand with the negated following flag. For Success with select true, it should check that the items come from updatedGalleNo.